The servlet that signs documents through the token service hard-codes the "document already signed" status "703" in three places. They are in the HTTP response handler, in the check on the response body, and in the choice of the session title shown to the user. Maintainers want that code defined once, in the project's shared constants, so the three checks cannot drift apart. The behaviour users see must stay exactly the same.

Today the literal "703" appears several times in Token. The response handler compares the HTTP status against new Integer("703").intValue() and returns the string "703". The calling method checks whether responseBody equals "703" and passes it through, or returns null. The request-handling code then sets the "doc_tittle" session attribute to the already-signed error message when respuesta equals "703", and to "Documento Firmado" otherwise. If anyone changes one occurrence and not the others, the error path silently breaks. I'll use a named constant, Constantes.ERROR_COD_DOC_FIRMADO, from nts.com.py.util, next to NTSUtil and URLUtil. That class probably needs a look to confirm the constant exists there or to add it as the string "703".

I'm keeping the constant a String because two of the three uses are string comparisons and returned values. For the status check I'll replace the boxed new Integer(...) with Integer.parseInt on the constant. That gives the same int, avoids the deprecated constructor, and keeps a single source of truth. An int constant would need conversions at the string sites, so a String is simpler. The 200–302 branch and the null return for other bodies stay as they are. A test should check that a 703 status still produces the "ERROR: EL DOCUMENTO YA SE FIRMO ANTERIORMENTE" title. It should also check that a normal response still yields "Documento Firmado".